The view-binding classes look up their views through `R.ViewId` and `R.Id` (both the bare `R` and `com.contentamoeba.connect.R`). Android's generated resource classes expose view ids only under the lowercase nested class `id`, so these references don't resolve and the bindings can't compile. The module has to build again, with every lookup still finding its views and reporting a missing one by name.

Right now `bind` in `FragmentLeadFilterBinding` takes `btnDone`, `chipClaimed`, `chipLost` and `chipPotential` from `com.contentamoeba.connect.R.Id`, and `cgFilter` from the bare `R.ViewId`. The same wrong nested class names show up across the other bindings: `AdapterPracticeSubtopicBinding`, `CalItemBinding`, `ActivityChatBinding`, `BatchesAdapterBinding` with its fully qualified `R.ViewId`, and more. Android's R class puts view ids under `R.id`, so every one of these references fails. I am going to fix the references rather than add an alias class. A hand-written `ViewId` or `Id` holder would hide the problem and drift away from the real resources. I am also keeping each reference qualified as it already is, bare `R` or `com.contentamoeba.connect.R`, because changing which R class a lookup uses could point it at a different package's ids.

The comments that name `R.ViewId` or `R.Id` have to change too, or they will describe classes that don't exist. The control flow stays the same. The lookup order, the labeled `missingId` break, and the rule that `id` holds the first view not found are all kept, so the error message still names that view. The untouched remainder of each file may hold more occurrences, so I'll search the whole project for `.ViewId.` and `.Id.` and fix every one. The real test is that the module compiles. Beyond that, a test that inflates each layout and calls `bind` should succeed, and a layout with one view removed should throw with that view's resource name.